On the supplier board, when the pager drops the view of a page that is off screen and later brings it back, that page does not show the latest counts. For example, the 采购对账单 page can come back empty or stale after a refresh has happened while it was away. Each page should show the current counts whenever its view is rebuilt, so suppliers never see missing or outdated numbers.

The board holds its pages as child fragments, and each page is found by its "name" argument. The counts on a page, such as R.id.tv_dkhshzd on 采购对账单, are filled in when data arrives. A page whose view is detached while that happens probably misses the update. Its freshly inflated view then comes back without the values, because nothing re-applies the last known counts when the view is recreated. The fix probably belongs in the page fragment: keep the latest counts and bind them again in onViewCreated, instead of relying on a push that may find no view. The board and the page code still need a look to confirm where the counts are stored.

For the test, I extend the supplier board test. First I read what 采购对账单 shows. Then I detach that page through the child fragment manager, refresh the 销售订单 count, and reattach the page. After that I assert that the earlier text was not empty and that the page shows it again. Detach and attach run with commitNow so the view is really torn down and rebuilt inside the test. To reach the fragment itself, I split the existing pageView helper into a page lookup that returns the fragment, with pageView built on top of it.